Our generated binding classes for the progress list screen do not agree on how they look up child views. Each relies on a small in-house finder helper, and those helpers live in different packages under slightly different names. The bind logic in each class is otherwise the same. We want every binding class, starting with ProgressListBinding2, to use the child-view lookup that ships with the AndroidX view binding library. The shared code should then stop depending on scattered local copies of that utility. The behaviour of bind() must not change: the same null checks, the same missing-id reporting and the same root cast.

Today ProgressListBinding2.bind walks a chain of nested lookups. Before each lookup it sets i to the resource id it is about to search for. It calls views.ViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and goes deeper only if the view is non-null. Past the RecyclerView, it casts the root itself to ConstraintLayout and uses it for both rootView and the bottomBar slot. When a lookup fails, the class comment says bind throws NullPointerException, and i names the first missing view. No later lookups run.

The trouble is not in this logic. It is in the helper. Sibling binding classes import their own ViewFinder from views, app.util or app.view, and one of them calls findView instead of findChildViewById. That is several copies of one small utility, and they can drift apart. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same role. So I switch the import to androidx.viewbinding.ViewBindings and change each call site to match. The other option would be to pick one of the local ViewFinder classes and point everything at it. That still leaves us maintaining our own copy of something the library already supplies, so I am not doing that.

The call sites keep their explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves each line's shape alone. I do not touch the ordering of the i assignments, the nesting, or the ConstraintLayout cast of the root. I still need to check that the local views.ViewFinder searched the same scope as the library helper, meaning direct children versus the whole subtree. If it did not, a layout with nested ids could bind differently. I also need to confirm the view binding dependency is already on this module's classpath. After all the binding classes are migrated, views.ViewFinder and its siblings may have no callers left. I should search for other users before deleting any of them.

A test should pin down three things. Inflating the full layout and binding it returns an instance whose fields are all non-null, and rootView and bottomBar are the same object. A root missing one required id fails with NullPointerException that names that id. A root that is not a ConstraintLayout fails with ClassCastException.